The upgrade screen no longer builds because the purchase info it reads no longer has a `sku` property; the product id now sits under `productId`. The screen should also call the shared billing-product list by its own name, as the front screen now does for its state. Purchase, restore and price-list handling must behave exactly as before, only under the current names.

In `onProductPurchased` and `onProductRestored` the screen compares `info.sku` with "full_edition" and "ads_blocked". It then sets `prefs.edition` and flags such as `AppState.streaming` or `AppState.signedIn`. `PurchaseInfo` probably exposes that id as `productId` now, so I switch those three comparisons to `info.productId` and keep the string values and branches unchanged. Further down, when product details arrive, the screen rebuilds the billing-product list. It maps each entry, replaces the one starting with "id-->$key;" with the freshly formatted `modifiedParam`, and assigns the result back.

I point that block at `AppState.pinnedItems`, the screen-specific name for `products`. It is a plain get/set property over the same `@JvmField` backing list, so reads and writes still land in `products`. I use an alias rather than renaming the field because other code, possibly Java callers, probably still uses `products` directly and should not break. The trailing empty `forEach` stays empty but now reads `pinnedItems`. A test should check two things. First, a details update through `pinnedItems` replaces only the matching "id-->" entry and is visible through `products`. Second, purchase and restore still route on the same ids as before, with the same `prefs.edition` values set.